The task detail model is hard to read and maintain. Its request chains call one-letter methods on classes with unclear names, and its subscription callbacks take an equally unclear handle type. Nobody can tell from the code which thread a response arrives on or how a request is subscribed. Two of its service calls, the system selects lookup and the task type items lookup, use method names that don't match what other screens call on the same service. The model should read like ordinary reactive code, with its callbacks and thread handling unchanged, so the whole task flow stays consistent and reviewable.

Every request in TaskDetailModel follows the same shape. It builds a request id, signs the path, calls a method on `RetrofitClient.getService()`, and then chains `.t(s4.a_2.a()).A(h5.a_2.b()).a(...)` with an anonymous `NetworkObserver`. Several of those observers also override `onSubscribe(b_2 d)` and only call `super`. The names `t`, `A`, `a`, `s4.a_2`, `h5.a_2` and `t4.b_2` say nothing. As I read the call sites, `t` probably switches delivery to the main thread, `A` probably moves the work onto an IO scheduler, `a` subscribes, and `b_2` is the subscription handle. That reading is the only way to reason about this model today.

The other callers of this service are moving to the standard RxJava names. AddBadTaskActivity, TaskModel and PromotionReportActivity now use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and `Disposable`. If this model keeps the old chain, it becomes the one place still tied to the unclear types. I'd rather convert it the same way than add a local helper that wraps the chain. Each method already spells the chain out inline, and the sibling classes do the same, so a helper would make this model the odd one out. I'm keeping the call order as it stands, observeOn first and subscribeOn second. Placement doesn't matter for subscribeOn, and keeping the order keeps responses delivered on the main thread, which the presenter calls such as `dismissDialog` and `showMessage` depend on.

Two service calls also need renaming. `getSelectOptions` becomes `getSysSelects`, the name PromotionReportActivity calls with the same signature and params. `getTaskTypeItems` becomes `taskTypeItems`, which AddBadTaskActivity uses. The other calls here, `getMemberInfo`, `getIdentityState`, `getConfig`, `getTaskDetail`, `getNeedReadState`, `calculateAmount`, `publishTask` and `getTaskTypeList`, keep their names, and `calculateAmount` already matches what AddBadTaskActivity calls. I still need to check the service interface to confirm every one of these exists with the same argument lists and return types. A mismatch would show up as a compile error, not a runtime one.

The imports change to match: `io.reactivex.disposables.Disposable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` replace `t4.b_2`. The RxAndroid dependency has to be on the classpath. Since the sibling classes import the same packages, it probably already is, but I'll confirm it in the build setup.

This model doesn't keep subscription handles. The comment on the member-info observer already notes it can't cancel its calls, unlike TaskModel with its `CompositeDisposable`. Changing that isn't part of this rename. The overridden `onSubscribe` methods keep calling `super` and nothing else. I'm only changing their parameter type, so the observer bodies and the signing calls stay exactly as they are, including `AppUtils.signRequest` with each method's path, which is an `ApiPaths` constant everywhere except the literal `"/user/level/getMemberInfo"`.

A test should pin down behaviour rather than names. With a fake service that returns a known observable, each load method should deliver `onNext` to the presenter on the main looper and run the work off it. Error paths should still reach `presenter.dismissDialog()`, and for the task type list `presenter.showMessage` should get the throwable's message. For the two renamed calls, the test should check that the request is signed against `ApiPaths.sysSelectsPath` and `ApiPaths.taskTypeItemsPath` and that the params map passes through untouched, including the `id` entry in the selects call.